When a selected item is removed, the rebuilt display list stores each remaining label under the saved-value key, not the display key. Display consumers expecting display-keyed entries, as when selecting, then miss the labels. Removal should key entries the way selection does.

Right now, after removing the entry at `position` from `mIdMapList` and `mLabelList`, the code builds `valueList` by putting each remaining label under `getDisplayRowKey()`. The old comment admits this is the saved-value key rather than a display key. The comment I'm replacing does not say `updateResult` sends the list keyed by the display key. So anything reading the list after a removal probably finds no label under the key it expects, and the display goes blank or out of step.

The fix is to pick the same key here: use `displayKeys.get(DEFAULT_VALUE_INDEX)` when `displayKeys` is non-null and non-empty, and fall back to `getDisplayRowKey()` otherwise. That keeps the no-display-key setup working. I'm not redefining `getDisplayRowKey()` itself, since other callers may rely on it meaning the saved-value key. I still need to check that `updateResult` really uses `DEFAULT_VALUE_INDEX` so the two paths match. A test should remove an item with display keys configured and assert the remaining labels sit under the display key. It should also repeat that with `displayKeys` null or empty and expect the saved-value key.